The fields on ContentUrl have names that do not match what they hold. streamInfo holds the quality, baseUrl holds the resolution string, isLive holds the "transcoded" flag, and durationMs holds the file size in bytes. Code that reads these fields is easy to misread or misuse. One example is the file size being formatted from a field called durationMs. The fields should be named after the JSON keys they come from, so every caller reads correctly.

JsonParser fills each ContentUrl from a JSON item. streamInfo comes from "quality" through Quality.valueOf. baseUrl comes from optString("resolution"). isLive comes from getBoolean("transcoded"). durationMs comes from optLong("fileSize"), which gives 0 when the key is missing. Everything downstream inherits the misleading names. The playback quality list in this adapter switches on streamInfo.ordinal() and puts baseUrl in parentheses, which reads as if a URL is shown when it is really the resolution. VideoDetailsFragment formats durationMs as a file size. The audio player branches on isLive for what is really transcoding. I will rename the fields to quality, resolution, transcoded and fileSize to match the JSON keys. Adding accessors or comments on top of the old names would leave the confusion at every read site.

This is a pure rename, so behaviour must not change. The adapter keeps switching on the same ordinal values, which are 1, 2 and 4 plus the default. It keeps the same label format. Every reader has to move together: the adapter, VideoDetailsFragment, VideoListAdapter, Dialogs, QualityChoiceListener, Media.findSource, CastMediaFactory and the audio player, plus any other users a project-wide search turns up. Comments that still say baseUrl, such as the ones in VideoDetailsFragment and CastMediaFactory, probably need a look as well. A test should parse a sample item, including one without "fileSize", and check that each renamed field holds the expected value. It should also check that the quality labels still come out as "Low (1920x1080)" and the like.